The user profile manager needs to keep building and behaving the same now that the database manager and the catalog actor's ordering helpers have changed. Order strings are no longer turned into a plain string array. Calls that store a single user profile item may now be ambiguous or bind to the wrong overload. The list of user activity items gathered from the server may no longer fit the list type the storing code expects. Profile loading, profile saving, ordered profile queries and user activity syncing must keep working, with nothing lost or reordered.

Today UserProfileManager passes `userProfileItem` straight to `DataBaseManager.getInstance().addOrUpdate` in three places. These are the profile load, the profile update and the server merge after `initializeDataBaseItem`. Each call expects to hit the single-item path. With the database manager's API reworked, the item's static type probably now matches more than one `addOrUpdate` overload, or a less fitting one. Casting to `DataBaseItem` at each call pins the call to the single-item overload and makes that intent plain. I prefer the cast to changing the declared type of `userProfileItem`, because the surrounding code uses it as the concrete profile type. It is stored in `cachedUserProfileItem` and in `result[0].loadedUserProfileItem`.

The ordered query path calls `BaseCatalogActor.generateOrderArray(order)` and passes the result to `setOrderByCondition`. That helper now returns an `ArrayList` of `BaseCatalogActor.FieldOrder` rather than a `String[]`, so the local variable's type has to follow. The rest of the path stays as it is: the `WhereQuery` on `JSON_USER_ID_KEY`, the null check on the `OrderedQuery`, and the fallback to the plain where-query. I should still check how `setOrderByCondition` now reads its input, to be sure direction flags survive the move from strings.

In the activity sync, `itemsToSave` is a `List<DataBaseItem>` filled with `UserActivityItem` objects. Generics are invariant, so if the bulk store now expects a list typed to the concrete item class or to a bounded wildcard, the `DataBaseItem` list probably no longer fits. Narrowing it to `List<UserActivityItem>` matches what is actually put in it. It also lines up with the generated realm proxy for that class. I need to confirm that only `UserActivityItem` instances are ever added in that loop.

Other callers of `addOrUpdate` and `generateOrderArray` across the project probably need the same adjustments. A test should pin down four things. Saving a profile through each path stores exactly one item and keeps the session user id on it. An order string still yields the same sort. Synced activity items all reach the database.